Several methods in DispatchingListener assign static fields to local variables that are never read afterwards: a default charset in the composite-factory branch, and the AppDrawerView initial state in two click handlers. The clutter makes the code harder to read and draws unused-variable warnings. It should go, while each method keeps doing exactly what it does today.

Right now the branch that builds the FactoryHolder composite reads CharsetHolder.DEFAULT_CHARSET into a local `charset`, assigns the composite to `this.target`, and returns without ever using `charset`. In onClick, `i` takes AppDrawerView.INITIAL_STATE before hideOverlay is called and is never used. The error path, which calls setError with the folder-name-required string, does the same thing with `i2`. None of these locals feeds into a later expression. I am deleting them rather than suppressing warnings or marking them used, because they carry no meaning.

The one thing to keep in mind is that reading a static field can trigger class initialization of CharsetHolder or AppDrawerView. In onClick and the error path, AppDrawerView is clearly loaded already, because it is the cast type of `thirdArg`. CharsetHolder probably has no initializer side effects that this branch depends on, but that still needs a quick look. The same cleanup is happening in MultiRoleAdapter and SwitchDelegate. Behaviour should not change, so the existing tests on target assignment and the click handlers should still pass.